The loop that reads the driver document list from the city's driver configuration uses the opaque counters i and j. Give them descriptive names so the loop is easier to read and review. Behaviour must stay exactly the same.

The City getter builds an upper-cased list from the "documentos_motorista" array when that key is present. It uses a do-while guarded by length > 0, so an empty array never reads index 0. Inside, i is the current position and j is computed ahead as i + 1. The loop continues while j < length. The logic is correct, but the single-letter names hide which value is the read position and which is the lookahead.

I am renaming i to index and j to nextIndex. I am not rewriting the loop as a for or forEach. The existing comment depends on the length guard, and a pure rename keeps the control flow and bounds identical. This matches the other renames going on alongside it, such as vechicle to vehicle and bAux to gatewayBanks. Nothing outside this getter refers to these locals. A test should check that an empty array gives an empty list, a missing key gives an empty list, and mixed-case entries come back upper-cased in their original order.